The factory that supplies ConversationMessageSender names its two provider fields and constructor parameters localSourceProvider and remoteSourceProvider. Those names say nothing about what they actually hold: one provides a ConversationApi, the other a FeedCache. Neither is really a "local" or "remote" source, so readers get a wrong idea of the wiring. I want these names to match the types they provide, as the sibling domain factories are being cleaned up the same way. Behaviour, constructor order and the public create signature's parameter types must stay as they are.

Right now DomainCalculationFactory holds a Provider<ConversationApi> in a field named localSourceProvider and a Provider<FeedCache> in remoteSourceProvider. The constructor asserts each is non-null and stores it. get() calls module.provideConversationMessageSender with the ConversationApi first, then the FeedCache, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The names look like leftovers from some other pairing. They read as if this were a local/remote repository split, which is misleading.

The fix is a pure rename: conversationApiProvider and feedCacheProvider, following the type-derived naming that the other factories adopt (userApiProvider, teamApiProvider). I'm renaming fields, constructor parameters and the parameters of the static create method together so nothing half-old remains. I'll keep the argument order unchanged. The comment says the ConversationApi is resolved before the FeedCache, and that evaluation order must hold. Parameter names aren't part of Java call-site binding, so callers of create or the constructor compile unchanged. Anything reflecting on field names would break, though that's probably nothing here, and I'd still grep for the old names.

There's no behavioural edge case beyond keeping the null asserts and the checkNotNull message intact. A test should pin down that get() passes the ConversationApi and FeedCache instances from their respective providers in that order. It should also check that a null result from the module raises NullPointerException with the same message.